When neither the saved override nor the startup override picks a staging stage, ApiEndpointInteractor silently uses whichever stage happens to come first in the dev menu configuration. It should instead require a stage explicitly marked as default, so an accidental list reordering cannot quietly change the environment the app talks to.

Today the stage is resolved by first looking for a matching override among devMenuConfigProvider.getStages(). If that leaves stageDescription null, there is a fallback that takes CollectionsKt.firstOrNull of the same list. The comment just below already says that in this case the stage marked isDefault is required, and that construction throws IllegalArgumentException without one. The firstOrNull fallback gets in the way of that. It almost always yields some stage, so the isDefault lookup and its failure path are effectively dead. The chosen environment then depends on list order rather than on the config's intent.

I'll delete the fallback and the now-unused CollectionsKt import. Resolution then goes straight to the isDefault handling. An empty stage list probably also reaches that IllegalArgumentException now, and the code after the comment still needs a look to confirm this. Tests should pin down three cases: an unmarked first stage is not picked, the isDefault stage is picked when there are no overrides, and construction throws when there is neither an override nor a default.